When a personal memo set to repeat on a custom day interval, such as every three days, is opened, the interval it shows does not reliably match what the server sent. The day interval is read back from a locally formatted frequency string instead of the server's own frequency text, so it can come out wrong, and the wrong value can be cached. Opening a memo should keep the server's interval, both in the value returned and in the cached copy, so that repeats fire on the intended days.

In MemoMapper, when the frequency type is FREQUENCY_TYPE_CUSTOM, the day interval is set by splitting vo.getFrequencyTime() on "-" and parsing the first part. The existing comment notes that getFrequencyTime is formatted from the VO's current fields rather than from the raw server text. So the interval is parsed from a string that is itself built from state that may not yet hold the interval. That is circular, and the leading number probably does not match the server's count. The server's text, for example "3-0930", is already on the incoming PersonalRemind through getRfrequency().getRemindTime(). I intend to parse that directly and fix the comment to say so.

Another option is to make getFrequencyTime format correctly earlier in the mapping. That still derives the interval from local formatting, and parsing the source text is the simpler, more direct fix. The existing try/catch is kept so that a parse failure still leaves the previous interval. A missing rfrequency or remind time now raises inside that block rather than crashing. Other places that read frequency text probably deserve a look.

The test stubs getPersonalRemind through the loopback peer to return a remind with a custom frequency "3-0930". It then opens memo 901 through memos.getMemo and checks both the emitted MemoVO and the cached copy for a day interval of 3. Since getMemo likely hops between the io and main-thread schedulers, the test swaps both for trampoline during blockingLast. It resets them in a finally block so that other tests are not affected.